In GetRecordContent, if obtaining the database connection fails, or anything fails right after it while marking it read-only or turning on SQL collection, the captured connection manager is never released. Every failure path should release the manager so connections and session state do not leak across requests.

Right now GetRecordContent captures the ConnectionManager and then, outside any try, calls getConnection, possibly markAsReadonly, and Core.logger.setCollectSql(conn,true). The finally that calls connectionManager.release() only covers the code after that. So an exception from getConnection, markAsReadonly or setCollectSql skips the release entirely, and the capture leaks. I see the same pattern in ExecuteSqlScriptNode, LinksLookup and MultiLinksLookup, where the connection is obtained before the try. The two lookups also close the connection in their finally instead of releasing the manager, so they need to call connectionManager.release() too.

The fix I want is to capture the manager first, declare conn as null, and do the acquire, the read-only marking and the collect-SQL switch inside the inner try. In the finally, setCollectSql(conn,false) has to be guarded with a null check, because conn is still null when getConnection throws, while release() always runs. I am not widening the scope to cover capture itself, since there is nothing to release if capture fails. A test should make getConnection throw and then confirm that release() is still called and that no NullPointerException replaces the original exception.